When the expiry stock report finishes loading or exporting to Excel after the user has already left the screen, the app can crash while trying to show the result toast. The report should finish quietly in that case instead of crashing.

In the completion callback of ExpiryStockReport, when the task code is the data load and the list is empty, a "no records found" toast is shown through CustomToast.showCustomToast with getActivity(). When the code is EXPIRY_EXCEL_TASK_CODE, a "report generated" toast is shown the same way. These tasks run in the background. If the fragment is detached by then, getActivity() returns null, and the toast call probably fails with a null context.

I'll wrap each toast in a getActivity() != null check. In the empty-data branch I'll leave clearing expiryStockAdapter outside the check, so the adapter is still emptied. I could instead bail out of the whole callback when the activity is gone, but that would also skip the adapter clear and loadTransactions(). Keeping the guard tight changes only the toasts. A test should finish both task codes with the fragment detached and assert there is no crash. It should also check that the adapter is still cleared on empty data.